The RoomPrizeBroadcastData JSON adapter does not use the same types as the other adapters in the data layer. It imports its adapter, reader, writer and Moshi types from a plain `moshi` package instead of `com.squareup.moshi`. Bad input raises its own exception type, and so does writing a null value. Callers that catch Moshi's `JsonDataException` therefore miss parse failures from this adapter. It should build against the real Moshi types and throw `JsonDataException` for invalid input. Writing a null value should throw a plain `NullPointerException`. Null and missing properties should be reported through the same shared helpers that the other adapters now use.

Today `RoomPrizeBroadcastDataJsonAdapter` reads six required properties: `user`, `gift`, `voiceRoom`, `type`, `roomLinkType` and `webLink`, whose JSON keys are user_profile, gift_info, voice_room, type, link and web_link. Each slot reads through a sub-adapter, though `type` and `webLink` share `stringAdapter`. When one returns null, the adapter records an error with `ZoomableNode.missingProperty` and sets the matching `...Set` flag. After the object ends, any property whose flag is unset and whose value is still null gets an error from `Util.absentProperty`. A non-empty list is joined with newlines and thrown as `InvalidJsonDataException`. A null value passed to `toJson` throws `NullValueException`.

The flow itself is sound, but the names and types around it are not. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a bare `moshi` package, while `RoomGiftBroadcastDataJsonAdapter` in the same package already uses `com.squareup.moshi`. The helper names also mislead. `ZoomableNode.missingProperty` is called in the explicit-null branch, not the missing one, and elsewhere an object of the same name offers `unexpectedNull`. Each adapter has picked its own helper and exception names: `Util.absentProperty` here, `PropertyErrors.missingProperty` in the request adapters. Callers catching Moshi's `JsonDataException` will not catch `InvalidJsonDataException`, so a bad broadcast payload can get past the handling meant for it.

I will point the imports at `com.squareup.moshi` and throw `JsonDataException` with the same joined message. `toJson` will throw `NullPointerException`, keeping the existing "Wrap in .nullSafe()" text. For the error lists I will call the shared helpers the sibling adapters now use: one for an explicit null and one for an absent key. Each takes the Kotlin property name, the JSON key, the reader and the current list, so the arguments stay as they are. I could keep the current helpers and only fix the exception type, but then this file would still differ from its neighbours. The mislabelled null helper would also stay. One naming scheme across all adapters makes them easier to read and to change.

The edge cases should behave exactly as before. An explicit null sets the flag, so the later absence check does not report the same key twice. A duplicate key just overwrites the earlier value. A good value after an earlier null still leaves that null error in the list. Several failures in one object all go into the single thrown message, one per line. The `!!`-style assertions after the throw stay valid, because every null or missing path adds an error first.

Other adapters need the same treatment. `WithdrawRequestJsonAdapter`, `VoiceRoomSettingsRequestJsonAdapter` and `RoomGiftBroadcastDataJsonAdapter` are moving to the same helpers and `JsonDataException`. The gift adapter also swaps `RoomLinkTypeTypeInstance()` for `RoomLinkTypeType()`, so I should check how this file builds its qualifier set for the link adapter. Probably the helper objects in `missingerrors` and `unexpectednull` must exist before anything compiles. The old `jsonchecks`, `jsonvalidation`, `jsonerrors` and `writeerrors` packages may be unused once every adapter is moved, and that still needs a look.

Tests should check that a payload with all six keys round-trips. An explicit null for one key should throw `JsonDataException` with exactly one error line. A missing key should do the same, using the absent-property wording. Two faulty keys should yield a two-line message. A null then a good value for one key should still throw. Calling `toJson` with null should throw `NullPointerException` with the nullSafe hint.